When a chat message mixes plain text with embedded demand references, any text after the last reference never shows up. Back-to-back references can also leave an empty but visible text area. A demand whose title list is empty crashes the view. All text should render, and empty titles should be handled.

The parsing loop walks the matcher `m` over `content` and appends the text between `pos` and `m.start()` to `mContent`. `pos` probably ends up at the end of the previous match. For its upper bound, the guard only checks `pos < content.length()`. So when a match starts exactly at `pos`, as with two adjacent references, it appends an empty segment but still sets `hasTxt`, and the text view becomes visible with nothing in it. Checking `pos < m.start()` makes sure only real text counts. Separately, nothing after the loop appends the tail between the last match and the end of the string, so trailing text is lost. I'll add that tail append once, after the loop, under the same bounds check, and set `hasTxt` there too. A message with no matches at all still needs a look, because whether its text shows depends on how `pos` is initialised.

In the demand binding, `getTi()` can probably come back as an empty list. Then `title.get(0)` throws. Treating empty the same as null avoids this.

Tests should cover text before, between and after references, adjacent references, a message with only a reference, and a demand with an empty title list.